When the job that ends and destroys a simulation fails to register as a data sender, fails to send its data, or is interrupted, it only prints a stack trace and still looks finished to the user. Failures should show up as errors and interruptions as a cancellation, so users know the simulation was not actually ended.

In the job's run method, SimulationBeendenUndVernichtenJob catches AnmeldeException, DatensendeException and InterruptedException, prints each stack trace, then falls through to monitor.done(). The status the method returns is probably still the value set before the try, presumably OK, so the Eclipse job framework reports success even though nothing was sent. I also need to confirm that status is a local that ends up returned. Each catch block should set it instead. For the two data-sender failures I build an IStatus.ERROR Status with the plugin ID from Activator.getDefault().getBundle().getSymbolicName(), a short German message that says which step failed, and the exception as cause, so the error dialog and the log both show it.

An interruption is not an error. I return Status.CANCEL_STATUS and call Thread.currentThread().interrupt() again, because catching the exception clears the thread's interrupt flag and callers further up should still see it. I keep the printStackTrace calls for now. A test should force each exception and check the severity of the returned status and, for the interrupt case, that the flag is set again.